The Dagger factory classes for the domain module all name their injected provider parameter `DomainProvider`. That name is capitalised like a type and says nothing about what is provided. In `ProvideDeviceCacheUseCaseFactory`, both the constructor and the static `create` method take a provider of `DeviceCacheUseCase` under this name. I want each parameter named after the dependency it supplies and matching the field it fills, so the factories read clearly and consistently.

Right now the constructor takes `DomainProvider`, asserts it is non-null and stores it in the field `deviceCacheUseCaseProvider`. The static `create` method takes a parameter of the same name and passes it straight to the constructor. The stored value and the logic are fine. The only trouble is that the parameter name has an upper-case initial and doesn't match the field. Renaming the parameter to `deviceCacheUseCaseProvider` in both places lines it up with the field.

Once the names match, the assignment must go through `this.`, or the parameter would shadow the field and assign to itself. The assignment already uses `this.`, so it stays correct. The rename also covers the assert and the argument forwarded from `create`.

Since parameter names are not part of the Java call signature, callers of `create` need no changes. The same rename applies in `ProvideStringUseCaseFactory`, `ProvideUserInfoRequestFactory` and probably the other domain factories, which I still need to check. Behaviour stays the same: the assert still runs only when assertions are enabled, and a null provider still gets stored otherwise. A test only needs to confirm that `create(module, provider)` builds a factory that hands back what the module provides.